When only WhatsApp Business is installed, a user who opens the WhatsApp statuses screen, taps the button on the "WhatsApp not installed" layout and picks Business in the permissions dialog still sees "WhatsApp not installed" after granting storage access. Choosing the app in this dialog should work the same way as choosing it from the app menu. The screen should switch to the chosen app's status tabs, so the Business statuses appear. Without this, Business-only users cannot reach their statuses from this flow.

In the permission callback handled by `b_2` with a `WhatsappBaseFragment` owner, `requestPermission` handles the "whatsapp permission" and "whatsapp business permission" choices. Each branch saves the choice with `preferences.setWhatsappAccess` and then calls `requestWhatsappPermission`. Nothing re-evaluates which layout the fragment shows. So the not-installed layout, chosen earlier for plain WhatsApp, stays up even after the user switches to Business and grants access. The comment I plan to add says the app menu's choice already leads to the right screen, which suggests that path refreshes the layout and this one does not.

My fix is to call `fragment.updateLayoutVisibility()` in both branches, right after the preference is saved and before the permission request. I could refresh only once the permission result comes back. But refreshing when the choice is made matches the menu behaviour, and it means the layout reflects the chosen app whatever happens next. If access is already granted, the tabs should then show. I still need to check how `updateLayoutVisibility` behaves before storage access is granted, and whether something on the permission-result path refreshes again afterwards.

The test should pin down the whole Business-only flow. It should create a clip in `WhatsAppStatusPaths.businessStatusFolder` and install only "com.whatsapp.w4b". It then opens `WhatsappActivity` with SDK_INT set to 28 and presses the not-installed button. In the dialog, the WhatsApp switch should be disabled. The test checks the Business switch, presses allow, grants the requested permissions and feeds the result back. After that it asserts that the dialog is dismissed, the not-installed layout is hidden, the view pager is shown, and the videos tab lists "clip.mp4".